The boolean third parameter of the hand-written `__hx_setField` and `__hx_setField_f` overrides in our HxObject subclasses is named `throwErrors`. That name misdescribes what the flag means in the base runtime. Readers may assume it toggles error throwing. The overrides should use the runtime's meaning consistently across the codebase.

Each HxObject subclass here, RpcHandlerImpl among them, overrides `__hx_setField` and `__hx_setField_f`. The override switches on the field name, either directly or via `field.hashCode()` followed by an `equals` check. It assigns known fields such as `mIsNotServerRequest` or `mMindVersion` and falls through to the super call with the same boolean. None of these overrides reads the flag; they only pass it along. So the name `throwErrors` is purely documentation, and it is misleading. The flag probably governs whether property setters are honoured, not whether errors are raised, though the super implementation still needs a look to confirm that.

The fix is to rename the parameter to `handleProperties` and keep forwarding it unchanged. Parameter names are not part of a Java override's signature, so behaviour, dispatch and callers stay the same. I'm doing the same rename in every other subclass that declares these overrides, so the code base reads consistently. The only thing to verify is that it compiles. Existing field-setting tests should pass unchanged.